On the 我 (Me) tab, pulling down to refresh while the device is offline leaves the refresh spinner turning forever. The request fails, but the page never shows that it has given up, so the user cannot tell a stalled load from a slow one and has to leave the tab to clear it. When a pull-to-refresh request fails, the spinner should stop just as it does when the request succeeds. A test should cover this, including after the tab's view has been recreated.

In MeFragment the refresh request runs through an anonymous task with success and exception callbacks, started with execute(). The exception() override is empty. The success path probably clears the swipeRefreshLayout's refreshing state. A failure, such as having no active network, does nothing, so the layout stays refreshing. The fix is to call swipeRefreshLayout.setRefreshing(false) in exception(). I could stop the spinner in a shared completion hook or at the start of each callback. But exception() is the only callback the failure reaches, so putting the call there is the smallest change and leaves the success handling as it is.

To test it, I extend the existing test in which the 我 tab's view is detached and reattached and then still follows a login. This is the case where the fragment holds a fresh swipeRefreshLayout, so it shows that the callback reaches the current view and not a stale one. I rename the test to say that a failed pull stops too. The test gets the ConnectivityManager from Host.app() and saves the current active NetworkInfo. It sets the active network to null through the Robolectric shadow, pulls the layout with Host.pull, and idles for 1000 ms. Then it restores the saved network so later tests are not left offline.

The assertion checks that the layout's first child, which is the spinner view, is GONE. I still need to confirm that index 0 is the circle view in the support library version in use. I also need to confirm that offline is what triggers exception() rather than some other path.